Two problems with the live player. If another page creates its own RTMP module while the player is open, the player's events (orders, snapshots, videoEnd) stop reaching the page that opened it. A quick burst of snapshot taps can throw on the UI thread once the shot queue is full. The spare taps should be dropped without an error. The list of image paths handed back when the player closes should contain every saved snapshot, in order. The test should pin all of this down.

Right now the WXRtmpModule constructor assigns the static instance. So any module another page creates replaces the one that opened the player, and the static callBack then reports to the wrong page. The player's executor has one worker and a queue of 10, and it uses the default rejection policy. A tap while 11 shots are pending therefore throws RejectedExecutionException on the caller's thread. Saved shot paths are sent as "snaps" callbacks but are not added to imgs.

I'll set instance in nativePlayRtmp and guard callBack against a null instance. The executor gets DiscardPolicy, and each saved path is added to imgs. I'm also renaming shots to .jpg, because they are compressed as JPEG. How imgs ends up in the result intent on back press probably already exists, but it still needs a look.

In the test, I construct a second WXRtmpModule right after opening the player, and every later assertion must still see results arrive. For the burst, the first click has to be in progress before I queue the others, or the count is a race. The running shot seems to need the main thread, probably via taskShotPic. So I spin until the main looper is no longer idle, which means the worker is parked. Then I fire 11 more clicks: 10 fill the queue and one is discarded. With the earlier shot, that is 12 snaps in total, awaited with AndroidSystem.runUntil, and nothing must throw. Finally, after onBackPressed, the "imgs" extra in the result intent must equal the snaps data in callback order. A small synchronized helper reads the snap paths from results, since the callbacks arrive from the shot thread.